The countdown and rewind timing code is full of bare magic numbers. The 100 ms starting delay, the 30 ms floor, the touch action code 1 and the listen flag 0 are repeated as literals across several classes. A change to one copy can silently drift from the others. The delays should have a single source, and the platform codes should read by their proper names, with the behaviour staying the same.

CountdownTaskFragment has private constants for the initial and minimum delays, yet it sets delay and rewindDelay to a literal 100. RepeatRunnable and RewindRunnable compare against a literal 30 before speeding up. PrevTouchListener checks getAction() against 1 and resets rewindDelay to 100. onDestroy unregisters the call listener by passing 0 to listen. The fields are private, so the helper classes cannot reach them, and that is probably why they copied the numbers. I'll drop private from initialDelay and minDelay so they become package-visible. The fields initialise from initialDelay, and each helper reads fragment.initialDelay, fragment.minDelay or countdown.minDelay. I prefer this to putting new constants in each helper, because that would only move the duplication around.

For the platform values I'll use MotionEvent.ACTION_UP and PhoneStateListener.LISTEN_NONE. The TelephonyManager import is already there, but PhoneStateListener needs its own import. The comments that mention 0 and (1) need rewording too. Behaviour must not change. A test should pin that delays start at 100, shrink by 2 only while they are above 30, and that rewindDelay returns to 100 on ACTION_UP after a rewind. The remaining literal 30 in RepeatRunnable's comment still needs a look.